Several toast calls in the app details screen pass a bare 0 as the duration. That makes the intended display length hard to read. The durations should be expressed with the named Toast constant instead, with no change in how long the messages show. This matches how the rest of the codebase is being tidied.

In AppDetailsActivity's request callback, both the catch block and onFailure show a toast with decodeString("") as text and a literal 0 for duration, then call url1.accept(null) when url1 is non-null. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing about intent. Replacing it with Toast.LENGTH_SHORT keeps the behavior identical and documents it. I keep the same short duration rather than switching to LENGTH_LONG, because this is meant to be a pure cleanup.

The same literal-duration pattern appears in other click listeners and activities. Those get the same treatment, and where there were comments saying "Duration 0 is Toast.LENGTH_SHORT", the comments can go. One Snackbar call there passes 0, and for Snackbar that value is LENGTH_LONG, so it has to map to Snackbar.LENGTH_LONG, not a short constant. No test beyond confirming the toasts still appear seems needed.